When an image or file can't be read or compressed during a chat upload, the failure is swallowed. A broken or empty request is then sent, or nothing happens, and the caller never hears about it. Read failures should reach the upload callback as errors. Stream reads should also return the whole file, not a partial one.

Right now the upload method in MessageModel builds the multipart body with FileMultiEntity.getMultipartEntity before the try block. Only exceptions from httpRequestUploadV1 are caught there and handed to the callback wrapped in an HttpErrorProxy. Inside FileMultiEntity, the catch blocks for building the body, reading images and compressing them either print the stack trace or do nothing. A read failure therefore turns into a missing or empty part and never surfaces. Separately, sizing a buffer from inputStream.available() and calling read once can return only part of a content stream.

I am making those FileMultiEntity catch blocks rethrow as IllegalStateException, and replacing the available()/read pair with a loop that reads to end of stream. That is only useful if the caller catches it, so I am moving the getMultipartEntity call inside the existing try. That way the same error path carries it to the callback. Otherwise an unchecked exception would escape the upload method. A test should give an unreadable uri and check that the callback receives the error and no request is issued.